When a shape is read from a binary slide, most of what it carries is lost or misapplied. Fill and line colours, line width, whether the outline is drawn, adjust values and WordArt text do not reach the shape. A filled flag that is switched off is ignored. Placeholders are not recognised, so their text does not take alignment and paragraph styles from the master. Paragraph styles pick the master level from the wrong field. The text also lands in an existing paragraph instead of one of its own. Imported slides should keep each shape's look and its placeholder text formatting.

Today DocumentTextRenderer decides whether a shape takes master styles by looking for a ShapeBinding with a non-minus-one index in clientData (in buildRunStyle), or a ShapeTextInfo with runs (in hasRunInfo). A shape built from binary records, a DiagramShape2, has neither. Its client data ends up as a ShapeOptions kept in effectOptions, and a placeholder is one whose ShapeOptions holds a placeholderOption. So I want a single helper, placeholderOf, that returns that atom or null. I will use it both for the level-0 master alignment lookup and for hasRunInfo. That keeps the two decisions consistent, and the paragraph resolvers then consult the master exactly for placeholders.

The paragraph resolvers and the slide-level lookups index TextMasterStyleAtom.getLevel by para.depth. For these properties, depth is the run's character offset, not the list level. The level lives in bulletChar, which is already a char, so the old (char) cast goes away. Every getLevel call and every recursive resolve call passes the same value, so they all have to move together. I will fix the comment on the resolvers as well, because it currently says depth is the level.

writeTextRuns currently takes child 0's paragraph properties and resolves the run style against that record. ShapeConverter2.convertTextBody now empties every section before writing the records' text, so there is no child 0 to reuse. Instead I insert a new cell at the end of section 0, the way TextBody3.createParagraph builds paragraphs, and set the alignment on its Paragraph3. The run is then styled with applyRunStyle on that cell, with no run record of its own. The converter also now hands the adapter the slide writer, the parent and the shape, so getShape returns the shape being read.

Shape properties need a reader. setFlags stores the fill booleans and, only when the use bit 0x100000 is set, applies fFilled (0x10) through setFilled. readRecord handles TextPropertyRecord ids. It converts 385 and 448 through PackedColor and applyColor to set fill and line colour, but skips the fill colour when the use bit says the shape is unfilled. Without the use bit the colour still applies. It reads 459 as EMU divided by 12700, and 511 as fLine (bit 3) gated by its use bit 0x80000. It maps 327 through 334 to adjust indexes 0 and 2 through 8 at 1/21600, inverting the writer's mapping. It decodes 192 as UTF-16LE up to a zero and writes that into the margin item's text. Any other id, any other record type, or no shape at all returns false, so callers can fall back. The property table itself stays the overlay where the writer keeps its properties. I considered parsing the table wholesale, but reading only what the model holds outside the overlay avoids duplicating state.

getLayoutElement only walks ancestors. For a reader created under the slide reader, no ancestor may hold a layout. So I also fall back to the layout of the ContextRecord found through the SlideTextWriter and cache it in layoutCache. If no record is found it stays null, as before.

Tests should cover several cases. A placeholder takes its master alignment, while an ordinary shape gets the per-type default. The list level is taken from bulletChar even when depth differs. The use bit with fFilled clear turns the fill off and ignores 385. A line width of 12700 EMU becomes 1.0. 511 without its use bit leaves stroking alone. 327 and 328 land at indexes 0 and 2. WordArt text stops at the terminator and never reads past the data. Each imported text body ends up as exactly one fresh paragraph.